In EventRecorder, the private accessor for the lazily created PrivateReporter carries an unclear "2" suffix, which suggests a second or alternate reporter that does not exist. It should have a plain, descriptive name so readers understand that the accessor returns the single event reporter.

Right now getEventReporter2 casts eventReporterDelegate to Lazy and returns its value as a PrivateReporter. It has two call sites. The first is the checkReport call that follows every event not sent on its own; per its comment, it runs even when no DAO exists. The second is the checkSingleReport check in reportEvent, which decides whether an event goes straight out or gets saved through saveReportEvent. The "2" suffix is unclear. A reader could assume a sibling accessor exists, even though there is only one delegate. I'm renaming the method to getEventReporter and updating both call sites in this class.

The method is private, so no other file can depend on it. Before I rename, I should make sure no other member in this class is already named getEventReporter, because that would cause a clash. Behaviour stays exactly the same. The lazy creation through EventReporterInitializer still throws if FinAppClient has no application yet. Because nothing observable changes, the existing reporting tests only need to keep passing; no new test is needed.